The Operation class still has awkward, Java-style Kotlin. Its doc comment is wedged between the class name and the private constructor. The TAG property is assigned in a separate init block. One method stores its result in a local variable only to return it. The class should read as idiomatic Kotlin, with no change in behavior, so it is easier to maintain.

Operation is a singleton. Its private constructor takes a Context, and the KDoc for that constructor currently sits awkwardly between "class Operation" and "private constructor(". I'll move the description above the class so it documents the class itself, keep the property comment on context, and put "private constructor(" directly after the class name.

TAG is declared without a value and then set in an init block to this.javaClass.simpleName. Initializing it in the declaration gives the same value with less code. Near the end of the file, the appInfo method casts getSerializable("appInfo") to AppInfo into a local and then returns that local. Returning the cast expression directly is equivalent, and the null return before it stays as it is. The other helper classes get the same kind of cleanup (ZLog's mClientId initializer, the inlined handler in IPCClient). No tests need to change, but existing ones should still pass, since log tags and the appInfo result must stay exactly the same.